The search result screen misbehaves in three ways. Tapping follow on the user card shown for type "4" can follow when it should unfollow, or the reverse, because the wrong icon's state is checked. Switching the sort tag keeps a stale sub-category choice. And a late user-info lookup can pop up the user card after a specific type is already chosen. Each should match what is on screen.

The follow handler always reads bind.ivFollowUser.isSelected to decide between cancelFollowUser and following, even when the user tapped ivFollowUser1. That is the icon on the card shown when userType is "4". If the two icons ever disagree, the action flips. I'll pick the icon from the card that is visible for the current userType and keep setting both on success so they stay in step. When a sort tag is picked, sortTag changes, but childTag keeps the old sub-category. That value probably doesn't exist under the new tag, so I'll clear it before updateSortTagType, updateVipType and update rebuild the request.

The getFollowUserInfo callback shows llUserInfo and hides flUserInfo no matter what userType is when it returns. If the user has already picked a type, it should do nothing, so I'll return early when userType is not empty. Checking inside onOk, not before the request, covers a type chosen while the request is still in flight. Tests should cover three things. Unfollowing from the type "4" card with a selected ivFollowUser1 calls cancel. Changing the sort tag sends an empty childTag. A user-info response after a type is selected leaves llUserInfo hidden.